The click handlers in the shop fragment's view-binding class all name their callback parameter `p0`. That name says nothing, and it sits oddly beside the rest of the code, where a clicked view is usually just called `v`. Anyone reading or stepping through these listeners has to work out what `p0` is. I want every `doClick` override in this class to use a readable parameter name, applied the same way across all the buttons. Behaviour must not change in any way: each button should still forward the same view to the fragment's `onViewClicked`, with the same debouncing.

Right now the binding constructor looks up each clickable view with `Utils.findRequiredView`, stores it in a field such as `btnCloseTipsView`, `btnReleaseView`, `btnRenewView`, `btnShopInfoView`, `btnShareView`, `btnOpenMyShopView`, `btnUpgradeView`, `btnStudyMoreView` or `btnMoreDakaShuoView`, and then attaches an anonymous `DebouncingOnClickListener`. Every one of those listeners overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. The logic is correct. The only problem is the name: `p0` carries no meaning, and a reader has to check the signature to see that it is the clicked view.

My plan is to rename the parameter to `v` in every override. That is the usual short name for a clicked view in Android listeners, so readers recognise it at once. A longer name such as `clickedView` would also work, but these bodies are one line and the type `View` is already in the signature, so `v` is enough and keeps the blocks compact. I am changing every listener in the class so they stay uniform. If some kept `p0`, readers would wonder whether those handlers differ on purpose.

I am not changing the listeners' structure. I could fold them into one shared listener instance, since they all call the same `onViewClicked`. That would change how the class is laid out, and possibly how each view's listener is later cleared or compared elsewhere, which the task does not ask for. Where the view lookups live or how they are ordered is outside this task too. The stored field assignments, the `findRequiredView` descriptions such as "method 'onViewClicked'", and the `findRequiredViewAsType` calls for `layoutHint` and `tvUpgrade` all stay exactly as they are.

A Java parameter name is local to its method. Renaming it affects nothing outside each `doClick` body, and the `@Override` annotation still matches the base method by signature. Inside each body, `target` is the only other name that could clash with the new name. The body references only `target` and the parameter, so nothing is shadowed. The outer local `view` is a different identifier and is not captured by these bodies. Nothing else in the project should need changing. Still, I'll check whether the unbind logic further down this class references these listeners in any way that depends on the parameter. It probably does not, because parameter names are not visible there.

The debouncing behaviour in the base class is untouched, because the override only receives the view and forwards it. The comment about the debouncing base dropping rapid repeat clicks stays accurate.

For testing, nothing behavioural should move. A useful check binds the fragment, performs a click on each bound button (`btnCloseTips`, `btnRelease`, `btnRenew`, `btnShopInfo`, `btnShare`, `btnOpenMyShop`, `btnUpgrade`, `btnStudyMore`, `btnMoreDakaShuo`, plus the one set up before `btnCloseTips`), and asserts that `onViewClicked` receives that same view instance. A second quick click within the debounce window should still be ignored. The class should compile cleanly with the `@Override` annotations intact.